Each message record and conversation-list entry carries several differently named fields for the same value: status, body and last content. Every writer has to fill all of them, and the sending code fills only some. The result can be a chat bubble and its list entry that disagree about whether a message was sent, or that show different text. I want one field per value on both records, and message sending to keep working on top of that. Sending, result handling for normal, illegal and suspected content, and IM push data must behave as they do today.

Right now the sender writes only the alias fields. `send` marks the detail with `noticeDetail.sendStatus = "sending"` and reads the body through `noticeBodyObj` to clear `containsIllegalField` on text notices. `updateSendStatus` copies `noticeDetail.lastContent` into `noticeItem.lastContent` and sets `sendStatus` on both records before saving. The success, illegal and text-only result handlers each cast `noticeDetail.noticeBodyObj` to the body class for the notice type. They write `rmdContent`, and where relevant `beRmdContent`, then assign the body back. Two IM send paths build the push payload as a `String`.

The cause is the alias groups. `NoticeDetail`'s own comment says that body/noticeBody/noticeBodyObj, status/sendStatus/sendState and so on "must be filled together". `NoticeItem` pairs content/lastContent and status/sendStatus in the same way. The `NoticeItem` constructor sets both `status` and `sendStatus` to SENDING, but `updateSendStatus` then changes only `sendStatus`. So `status` stays "sending" after a send succeeds or fails, and any reader that uses `status` probably shows stale state. Both classes are being reduced to one field per value. The aliases go away, and every write here has to target the surviving name.

I could instead have the sender write every alias, as the constructor does. That keeps the trap for the next caller, and the data store also has to remember the whole grouping. Collapsing the fields removes that class of drift. The mapping in this file is simple. `sendStatus` becomes `status` on both records, `noticeBodyObj` on the detail becomes `body`, and the item's `lastContent` becomes `content`. `Notice` keeps its own `noticeBodyObj` and `noticeBody`, so lines such as `notice.noticeBodyObj = tempBody` and the `getNoticeBodyXml()` regeneration stay as they are. In the illegal path, the `hintText` reset and the call-notice `normalText` clear also stay.

The push payload builder now returns a `Map<String, Object>` with `attached` and `openURL` entries. That matches what `IMMessage.setPushPayload` takes, so both send paths have to hold a map instead of a string. I'll write `java.util.Map` inline rather than adding an import. The `isPush` handling after it is unaffected.

A few points need a check. `updateSendStatus` still reads `noticeDetail.lastContent`, so I need to confirm that `NoticeDetail` still has that field and that callers fill it. The item's `content` now receives that value directly. Before, it went into `lastContent` and the constructor-set `content` survived, so an empty `lastContent` would now blank the list preview. The illegal path still saves twice, once with the updated body and once through `updateSendStatus` with the final status. The database helper, the list and chat adapters, and any other code that read `sendStatus`, `noticeBodyObj`, `lastContent`, `noticeTime` or `id` on these records also have to move to the single names. Otherwise they will not compile, or they will read empty values.

Tests should pin several things down. After `send`, `noticeDetail.status` is "sending". After `updateSendStatus`, both records carry the given status and the item's `content` equals the detail's `lastContent`. For each notice type in the success handler, `noticeDetail.body` holds the response's `rmdContent` and `beRmdContent`, `notice.noticeBodyObj` is that same object, and `notice.noticeBody` is regenerated. In the illegal handler, a call notice ends up with an empty `normalText` and the item's `hintText` is empty. Finally, the push payload map passed to the message contains `attached` and `openURL`.